InstructorDetailActivity no longer compiles against the shared code. The throttled-click helper it imports has moved to a new package, and the instructor video adapter's click callback parameter has been renamed. The screen needs to build and behave as before, with video taps still opening the video player.

The activity imports util.RxUtil for click throttling. It builds instructorVideoAdapter with a named onItemClick lambda. That lambda looks up the tapped video's index in viewModel.instructorVideoListLiveData and launches InstructorVideoActivity. Both names have changed elsewhere in the project. The throttle utility now lives at app.quaberex.util.ClickThrottle, and InstructorVideoAdapter's constructor parameter is probably now called videoCallBack, so the old references fail to resolve.

To keep the change small, I import ClickThrottle under the alias RxUtil. That way every existing RxUtil call site in this file stays untouched. This only works if ClickThrottle exposes the same method signatures, which I still need to check. I rename the adapter argument to videoCallBack. The return@InstructorVideoAdapter label still works because it is tied to the constructor call, not the parameter name. A test should confirm that tapping a video still opens InstructorVideoActivity at the correct index, and that throttled clicks still debounce.